On the Recordings settings page, the export button and the import buttons ("import an archive", "import a folder", "scan this device") sit in one undivided stack. The import actions need their own visible grouping so people can tell exporting from bringing recordings back in. The page title should also read more warmly, as "Your recordings".

Right now the recordings sub-screen shows a summary line, then the primary "export the archive" button, then three secondary buttons for importing an archive, importing a folder and scanning the device. Nothing sits between export and import, so the import actions read as more of the same export flow. I want a small heading above the import group. The screen probably already uses `Kicker` as a section label elsewhere, so I can add a `Kicker("bring recordings home")` just before the first import button. A spacer or a divider would separate the groups but would not say what the second group is for. The launchers and the button callbacks stay as they are.

Separately, I am renaming the page entry in `SETTINGS_TITLES` from "Recordings" to "Your recordings". `SettingsScreensTest` keys its marks map by title and asserts that the keys match `SETTINGS_TITLES` in order, so that key has to become "Your recordings" too. It should still find "EXPORT THE ARCHIVE" on that page. Other places that look up the page by its title string probably need checking.